Observing a LiveData in the activities can be written three different ways today: through a helper object, an extension, or a top-level function with a JvmName. Call sites are inconsistent and harder to read. I want one obvious way to observe, used everywhere.

Right now the file has an object, ListUtils, whose observe method wraps liveData.observe(owner) and forwards each value to a lambda. On top of that there is an extension, LiveData<T>.observeLiveData, and a top-level observeLiveData(liveData, owner, onChanged) tagged with @JvmName("observeLiveDataOf"). Both just delegate to ListUtils.observe. The JvmName is presumably there so the two same-named functions don't clash on the JVM, which is itself a sign there are too many entry points. CeremonyActivity and PlayListAct call ListUtils.observe, and PrayerAct uses the top-level form, so the same operation reads differently across screens.

I'll keep only the extension, since it reads naturally as viewModel.items.observeLiveData(this). Its body will call observe(owner) directly, and ListUtils and the top-level overload will go away. The copyList extension stays as it is. Every caller then needs updating: the ListUtils import in CeremonyActivity and PlayListAct becomes an import of activity.observeLiveData, and the three calls in PrayerAct become receiver calls. Callbacks still fire the same way, so behavior doesn't change. I should search the project for any remaining ListUtils or observeLiveDataOf references, including Java callers, before removing them.